The Unity host activity and its helper classes have built up small bits of dead or redundant code. There are stray `return` statements at the ends of void methods, a `SharedPreferences.Editor` in `getImei` that is created and never used, and fully qualified `android.os.Handler` in some places while plain `Handler` is used elsewhere. There is also a throwaway copy of the URL parameter in `jumpWebView`. All of this makes the login and WebView paths harder to read and draws IDE warnings. I want these classes tidied up with no change in behaviour: login retries, logout, IMEI lookup and opening the WebView must all work exactly as they do now.

This is a readability pass, not a fix. In `UnityPlayerActivity`, `onSaveInstanceState` ends with a bare `return` after `super.onSaveInstanceState(outState)`. `CallSDKLogin` ends its not-yet-inited branch the same way, after scheduling a retry of itself one second later. Both returns are the last statement of a void method, so dropping them changes nothing. `getImei` calls `preferences.edit()` and never uses the editor. It only reads `getString("imei", "0")`, and the "0" default is the sentinel that `onCreate` tests, so removing the editor leaves that contract alone.

For the delayed runnables in the login callback, `CallSDKLogin` and the logout path, I'll write `new Handler()` instead of `new android.os.Handler()`. `jumpWebView` already uses the short name, so the import must already be there. The no-argument constructor still binds to the calling thread's Looper, so the threading the comments describe doesn't change.

In `jumpWebView`, the `final String urlParam` copy exists only so the anonymous `Runnable` can capture the URL. With Java 8 capture of effectively-final variables, the parameter `url` can be used directly, as long as nothing in the method reassigns it. I need to check that before relying on it. I'll also post straight on a new `Handler` instead of keeping the `mhandler` local. The bundle key stays "url", which `WebviewActivity` reads.

The same tidy-up applies to the related classes. In `WebviewActivity`, the `uri` temporary goes, and the casts on `findViewById` go too. Dropping the casts relies on the generic `findViewById`, so the compile SDK level needs a look. In `PolymerUrls`, each one-use `...Full` string gets inlined into its `replaceDebugDomain` call. Since the goal is no behaviour change, a test should confirm that the module compiles without the casts and without the captured copy. It should also confirm that `getImei` still returns "0" when nothing is stored, and that `jumpWebView` starts `WebviewActivity` with the same "url" extra. Finally, it should check that an uninitialised SDK still makes `CallSDKLogin` retry after 1000 ms.